The temperature alarm screen does not show its high-temperature threshold in the unit chosen in the settings. Thresholds are stored in Celsius, so a user who picked Fahrenheit should see, for example, 100.4 rather than 38 in the alarm row's value label. The screen should build and show that value correctly.

TempAlarm observes viewModel.tempAlarm and hands the value, with binding.root, to setupTempThresholds, but BaseFragment has nothing by that name, so TempAlarm does not build. The stored value is Celsius, and the unit preference lives in PersistenceDataSource's temperatureUnit. I'm putting the helper on BaseFragment so any fragment that shows a threshold can call it. That is why it takes a root view and finds the label by its id, tv_name1, rather than reaching for AlarmBaseBinding.tvName1: the base class does not know the concrete binding type. Formatting and conversion go through the existing setTemperatureText extension in app.display, which probably keeps the unit comparison in one place.

Edge cases: the !! on findViewById fails loudly if a layout lacks tv_name1. requireContext is fine because callers observe through viewLifecycleOwner. An empty value before the settings row is read is filtered by the caller with toFloatOrNull. A test should check that a stored 38 reads 100.4 under "F" and 38 under Celsius.